The group search result screen is out of step with the shared fragment base class, list adapters and helper functions it depends on. Those shared pieces now expose plain Kotlin properties and extension-style helpers instead of Java-style getters, setters and top-level utility calls, and the screen still uses the old forms. The screen should be updated to the current shared API so the project builds again. Its behaviour should stay the same: opening and joining groups, loading more results while scrolling, clearing the paging spinner, and building the "text, category" search summary.

Right now the fragment wires its adapter with `setOnGroupOpen(::openGroup)` and `setOnActionClick(::joinGroup)`. It passes the load-more lambda to `initRecyclerScrollListener` under the named argument `onLoadMore`. When `vm.onSearchLoaded` fires it calls `setPagingLoading(false)`, and it navigates through `getNavigator()?.navigate(...)`. The search summary checks `isValidString(vm.textQuery.value)` and `isValidString(selectedCategory)` as plain function calls. The sibling fragments (discover, total groups, your groups, reported comments) are being moved to assignable callback properties, an `isPagingLoading` property, a `navigator` property and the `pagingAction` parameter name. So these call sites will stop resolving unless this file moves too.

The named argument needs the most care. A positional trailing lambda, as in `TotalGroupsFragment`, survives a parameter rename, but `onLoadMore =` is bound to the old name and breaks. I'm keeping it named as `pagingAction` rather than switching to a positional lambda, because the name documents that the threshold of 3 and the callback are separate things. I could also keep thin `setXxx` wrappers in the adapters and base class so this file needs no edits. But that leaves two ways to do the same thing, and the other fragments are already moving off the setters, so I'm updating the call sites instead.

`isValidString` becomes a receiver call on `vm.textQuery.value` and `selectedCategory`. `selectedCategory` is compared against null, and the LiveData value is probably nullable too, so the extension must accept `String?` and treat null as invalid, the way the old function presumably did. The `when` order stays as it is: a valid text query wins, and the category is appended after ", " only when it is non-null. Otherwise the category is used alone if it is valid. `navigator` stays behind `?.` since it can still be null. Other screens and helpers that change alongside this still need a look so nothing keeps the old names.

A test should pin down the summary text for four cases. Valid text plus a category gives "yoga, Sports". Valid text with no category gives the text alone. Blank or null text with a category gives the category only. Neither gives an empty summary. It should also check that nearing the end of the list shows the footer spinner before `vm.loadSearchMore()` runs, and that `onSearchLoaded` hides the skeleton and clears the paging flag. For closed groups without an invite, join should navigate to the reason screen; any other group should call `vm.joinTo`.